In Audio38176_PlaylistManager, the code that reads the saved playlist status from shared preferences keeps the stored string in a throwaway local before passing it to PlaylistStatus.valueOf. This adds clutter to a small method. It should read the value in one step, in the same tidier style the sibling playlist managers are moving to, and behave exactly as before.

The status lookup gets the shared preferences file named "com.mivorio.dev316020.app332983.Audio38176.PlaylistManager". If it contains "STATUS", it reads the string with PlaylistStatus.UNKNOWN.name() as the default. It stores that in a local s, converts it with PlaylistStatus.valueOf, logs it under BuildConfig.DEBUG and returns it. The local s is used only once, so I will pass the getString result straight into valueOf. The other playlist managers are getting the same inlining, so the classes stay alike.

This is a pure refactor. The prefs name, the contains check, the default value, the debug log and the return stay the same. One edge case carries over unchanged: valueOf still throws IllegalArgumentException if the stored name matches no constant. I am not changing that here. A test should confirm that a stored valid name returns that constant, and that missing prefs or a missing key returns the value the method starts with.